In the SIM/network details screen, the boolean that records which details panel the user tapped is named `ifSIMDetailsLongClicked`. Both panels respond to a plain click, not a long press, so the name misleads anyone reading the code. It should be renamed to match the actual interaction.

In `Find_Location_Sim_Details`, the click listener on `layoutSIMDetails` sets `ifSIMDetailsLongClicked` to true. The one on `layoutNetworkDetails` sets it to false. Each then stores the matching text in `detailsToCopyOrShare` and opens `showChooserDialog`. Both are registered with `setOnClickListener`, so "LongClicked" describes a gesture the screen doesn't use. The name probably dates from an earlier long-press design. The behaviour is correct. Only the name is wrong, so renaming to `ifSIMDetailsClicked` is enough. Changing the listeners to long-click to fit the old name would alter the UX for no gain.

Every reference has to change together, or the build breaks. That means the field declaration, both assignments, and any reads elsewhere in the class, probably in the dialog actions that decide what to copy or share. I still need to search for those reads. This belongs with the other identifier cleanups in the same effort. There is no behaviour to test beyond compiling and checking that tapping each panel still copies or shares the right details.